The value converters that turn attribute text into stored ints and back are named inconsistently and in places duplicated. Radio form elements still go through their own helpers for form:visual-effect and form:image-position. Radio elements should use the same shared converters as the rest of the code base, so each attribute type has a single parse and format path. The reading and writing of these attributes should not change.

In RadioElementData, cases 16 and 17 parse visualEffect and imagePosition with VisualEffectValues.parse and ImagePositionValues.parse. They do this in both attribute-reading paths. On write, the element calls the matching format methods, but only when the stored value is non-zero, because 0 is the reset value and is never written. imageAlign already goes through ImageAlign, and that field is compared against DEFAULT_IMAGE_ALIGN. The other two fields are the odd ones out. The same kind of cleanup is happening in other elements too, for example sort order, keep-together and keep-with-next, and the m:val on/off value. So I am pointing the radio element at VisualEffect and ImagePosition, in the same Type.parse and Type.format form ImageAlign uses. I prefer changing the call sites to keeping the old classes as thin wrappers, because wrappers would keep two names for one mapping alive.

The key requirement is that the new converters map exactly the same strings to exactly the same ints as the old ones. Otherwise a saved document will not read back the same, and 0 must still mean "not set" so the non-zero guard keeps suppressing output. I still need to look for any other users of VisualEffectValues and ImagePositionValues before those classes can go. A test should round-trip every visual-effect and image-position keyword through both read paths and check the same text is written back. It should also check that an element without these attributes writes neither of them.